The push receiver crashes when it posts a message notification on devices running Android versions older than Nougat. The notification builder it uses does not exist there, so an incoming push kills the receiver instead of showing the alert. The notification should appear on all supported Android versions, with the same content as now.

Both places where the receiver posts a notification start from an existing Notification object. They pass it to Notification.Builder.recoverBuilder(context, notification), then set the title, text and a PendingIntent that opens the MyMessage activity, and post with id 1080. recoverBuilder was added in API 24. On older devices that call fails at runtime, which is probably a NoSuchMethodError. A version guard would keep recoverBuilder on newer devices, but the receiver would then have two code paths to keep in sync. Instead I will create a plain new Notification.Builder(context) and copy over the fields the old object carries: icon, tickerText and defaults. I will also set auto-cancel. This builder constructor is deprecated from API 26 in favour of the channel-aware form, so I still need to check which channel, if any, the project targets.

recoverBuilder also carried over anything else set on the original, such as flags, sound or extras. I need to check how that notification is created so nothing the user relied on is lost. Auto-cancel probably matches what the old flags did, but I should confirm that. A test on a pre-24 emulator should pin down that a push posts notification 1080 with the expected title and text, and that tapping it opens MyMessage.